The item registry hardcodes the mod's namespace as the literal "mega_ores". It should instead follow the mod's single declared mod ID, so that renaming or correcting the ID cannot leave items registered under a stale namespace that mismatches models, textures and recipes.

Right now MegaOresModItems builds its DeferredRegister with ForgeRegistries.ITEMS and a string literal "mega_ores" typed in place. The comment above it warns that every registry name must match model, texture, language and recipe entries. That only holds if the namespace matches too, and a duplicated literal can quietly drift from the real mod ID. I plan to use MegaOresMod.MODID and import MegaOresMod. I am assuming that constant exists and holds the same value. I still need to confirm it equals "mega_ores", or every resource path changes.

Inlining the literal again, or adding a separate local constant, would only move the duplication somewhere else. Other init classes, such as blocks or tabs, probably carry the same literal and deserve a look, but this file's change stands alone. A test should check that a registered item's ResourceLocation namespace equals MegaOresMod.MODID.